The submit tests repeat the same setup over and over: switching offline, building a field for North Farm (farm 10) to get its local negative id, switching back online, and building samples field by field before handing them to ApiManager. This noise makes the tests long and hides what each scenario checks, such as which samples share an offline field or which sample lacks a package. I want the setup collapsed so each test reads as a short scenario, with assertions and behaviour left as they are.

Today every test in SubmitTest that needs a field created while offline does the same steps inline. It calls setOnline(app, false), builds a Field with a description and farm ID 10, passes it to ApiManager.addField, and reads the local id from getItem().getId(). Samples are built the same way each time: new Sample, setBarcode, setFieldID, setPackageID, then api.submitSample. Some tests wrap this in loops with ternaries that pick a field or package per barcode, such as code.equals("S-1") ? localId : 100L. Those loops are the least readable part, because the interesting fact, which sample points where, is buried in a condition.

I plan to add two private static helpers next to the existing queue and stored helpers. One creates a North Farm field while offline and returns its local id. It goes offline, adds the field, and comes back online, so each call leaves connectivity where a test expects it. The other builds a sample from a barcode, field id and package id, submits it through a fresh ApiManager, and returns the Response<Sample>. That needs an import of the Response model. Returning the response keeps the tests that assert success() on a direct send working. I prefer one call per sample over a table-driven loop because each line then says its barcode, field and package outright.

Creating a new ApiManager per call, rather than passing one in, assumes ApiManager keeps no state between calls that these tests depend on. It is built from app.activity and seems to read its state from preferences, but that still needs a look. Where a test no longer uses its local api variable I drop it and build one inline for submitAllSamples or allFieldsByFarmID. Where a test still uses api later, as in the forbidden-twice and unsubmitted-list tests, the variable stays.

There are a few edge cases. The field helper comes back online, so the tests that queue samples must call setOnline(app, false) again after it, before sending. In the shared-field test, the two fields are now created in separate offline stretches with an online moment between them, instead of in one offline stretch. I need to confirm that going online does nothing by itself, such as posting pending fields. If it did, field A would gain a server id before B-2's direct send and change what the test exercises. The field names also change from a numeric suffix to A and B, which only matters if something matches on the name.

The unsubmitted-list test used to set a grower name of "Green Acres" on its queued samples, and the helper does not set one. I need to check whether that screen's assertions read the grower name. If they do, the helper needs that field too, or the test sets it separately. Field and package ids, including the null package on Q-2, carry over exactly. Q-3 is still sent once online before going offline and once again while queued.

Since this only restructures the tests, the test itself is the check. Every existing assertion stays the same, and all of the tests should pass unchanged. That covers the queue sizes, the shared fieldID between A-1 and A-2 and between B-1 and B-2, a positive sent fieldID matching the third field of farm 10, and the Submit All flow with Q-4 and Q-2. If any of them changes outcome, the helpers have altered the setup, most likely through the extra online moments or the missing grower name.